Hotel mode has no end-to-end test. On the gateway's settings screen, a hidden tap sequence switches on hotel mode. Staff can then create a hotel, bind user accounts to it, add a room for the gateway, and, while pairing a Zigbee switch, pick a structured "hotel voice name". None of this is exercised today, so it can break without anyone noticing. I want one test that walks this whole flow against the fake server. It should prove that the hotel, its users and its room are stored and shown, and that the chosen voice name becomes the saved device name.

The settings jobs tests already drive the app against a fake server. They seed a home, log in, open the gateway's settings through GatewayJobsTest.masterSettings, and pair Zigbee devices through the ZigbeeJobsTest helpers. Hotel mode sits behind a gesture on the master settings screen: three taps on tv_id, then five on tv_state, which should show the toast "已进入酒店模式". From there come the hotel settings screen and, during pairing, the hotel name picker. No test reaches any of these, so I am adding one that follows a real staff member's path.

For setup I register two accounts. The owner is 12800000009, and 12800000010 is a second person to bind to the hotel. I seed the standard HOME fixture with a fresh gateway id 6207 and device id 7207, and give the type 34001 device a MAC, so this test does not collide with others that use 601. An in_range control with a 20111 device probably makes a one-key switch discoverable later. The hotel part types a name and id 88. It waits for "添加酒店成功" and for et_hotelId2 to show 88, which checks that the id round-trips. It then binds both accounts one at a time. I reset ShadowToast after each bind. Otherwise the second wait would pass on the first "绑定账号成功" toast and prove nothing. Last, it adds room 101.

Toasts alone don't show that anything was stored. So I also call get_hotel_master_list on the server directly, using the owner's token and asking about account 12800000010. I expect both master_id 6207 and room_no 101 in the reply. Then I leave the hotel and master screens and reopen master settings from scratch. That checks the room list really reloads from the server, showing "房号：101 在线", rather than only updating in memory.

For naming, I pick the one-key switch from the search and open "酒店语音名称". I choose the parts "卫生间 toilet", "床头灯 bed_lamp" and "序号 2", and assert the preview reads "toilet.bed_lamp.2" before confirming. I still type "卫生间开关" into the normal name field and set the room to 卧室. The final assertion is that the gateway's device list holds the name "toilet.bed_lamp.2". I check it that way round on purpose: in hotel mode the voice name should win over the free-text name, and that precedence is the easiest thing to get wrong.

Other parts probably need work so this can run. The fake server likely needs the hotel, binding, room and hotel-master-list calls. The shared helpers may need to be reachable from this class, or added if missing. The hotel screens' view ids need checking against the ones the test uses. Those changes belong in their own files; this test only pins down the flow they must support.